The swap-to-pool "available shift" row binding is currently typed as the baby-task item binding. It borrows that type's date, status and avatar fields, and it casts the avatar to a text view to show the position. Anyone who holds this row's binding gets the wrong type and misleading field names. The row should inflate as its own binding type, with fields named for the interval, duration and position it displays.

Right now ItemShiftSwapToPoolAvailableShiftBindingImpl extends ItemBabyTaskBinding. It puts the time interval into dateTextView and the duration into status. It puts the position into itemAvatarView, which it casts to TextView both when clearing tags and when binding text. That cast only works because the layout happens to place a TextView in that slot. Callers that inflate item_shift_swap_to_pool_available_shift have to treat the result as a baby-task binding, so nothing in the type system ties the row to its layout. I'll change the impl to extend ItemShiftSwapToPoolAvailableShiftBinding and bind through shiftSwapToPoolScheduleDaysDate, shiftSwapToPoolScheduleDaysScheduleNoShift and shiftSwapToPoolScheduleDetail, each already a TextView, so the casts go away. The class comment has to be rewritten to match.

Leaving the baby-task base in place and only renaming accessors is not an option, because the wrong type would still leak to callers. I still need to check that the base class declares those three fields and that no adapter code casts this row to ItemBabyTaskBinding. The test should inflate the layout through DataBindingUtil and cast the result to ItemShiftSwapToPoolAvailableShiftBinding; a class-cast failure there catches a regression. It then sets BR.item to a SwappableShiftUiModel, executes pending bindings, and checks that the date, no-shift and detail views read "09:00 - 17:00", "8h" and "Cashier". That confirms each value lands in the right view.